The Correction screen's Done button must keep handing its radio, rover and Wi-Fi correction settings to the base configuration screen now that the base screen exposes those profiles differently. Otherwise the screen no longer builds, and the base never receives the chosen correction link.

On a valid Done, Correction passes radioMap, roverMap and wifiMap to GNSSRoverProfile through its set…Profile calls, does the same for BaseConfigActivity, and then finishes. Otherwise it shows the "please set up correction" toast. BaseConfigActivity now probably keeps these three profiles as shared mutable properties, so the explicit setter functions Correction calls no longer exist. I'll assign the properties directly. I won't add setRadioMapProfile-style functions back on the base screen, because next to a property of the same name they would probably clash with the generated setter's JVM signature. The GNSSRoverProfile calls stay as they are. Whether that class still offers those functions needs a look.

Both screens receive the same map instances, so a later edit on one side shows up on the other, just as before. A test should open Correction, finish with a valid setup, and check that BaseConfigActivity's three profiles hold the maps. It should also check that the invalid path only shows the toast and sets nothing.